Two tests in PushTest push the same kind of deep-link alert and tap its "View" button. One checks that the link opens and the other checks that the alert stays closed afterwards. I want one test to cover both behaviours, so the shared setup is not maintained twice.

One test taps "View" inside tapTheAlert and checks that the next started activity is an ACTION_VIEW intent for https://example.org/songs. theAlertStaysClosedOnceItsButtonIsTapped then does much the same again. It sets the onboard and NOTIFICATION_ONE_TIME flags through utils.sharedHelper and pushes a type "4" payload with that deeplink_url. It taps "View", advances the main looper by seven seconds, waits for idle, and asserts that no node with the text "View" remains. The second test only adds the final check, so I will fold that check into the end of the first test's tap block, after the intent assertions, and delete the duplicate test. I'll leave a short comment there saying the alert stays closed once tapped.

The order matters. The intent check reads nextStartedActivity straight after the tap, and only then does the looper advance to catch any reappearance. Splitting them again would only be worth it if a failure in the intent check hiding the closed-state check became a real problem. I still need to confirm that the first test sets both flags and sends a payload equivalent to the one in the deleted test. Otherwise the merged test would check a different scenario from the one the deleted test covered.